Sharing a photo to the VK wall and fetching the VK user profile can leave the screen stuck. If the picked image cannot be opened, the loading indicator goes away but the activity never finishes, so the caller never learns the share failed. If the user-info request fails, nothing happens at all: no error is shown and no result is returned. The file descriptor opened to read the image is also never released. Every failure should end with a clear outcome, and opened resources should be cleaned up.

In postPhotoToWall I open the shared Uri through getContentResolver().openFileDescriptor and pass its descriptor straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept, so it is never closed, and it leaks each time a photo is posted. Once the bitmap is decoded, the descriptor is no longer needed. So I keep a reference, decode, then close it right away. Closing throws IOException, which I catch and ignore, because failing to close after a good decode should not stop the upload. That means importing ParcelFileDescriptor and IOException. Closing in a finally block would also work, but since decoding throws no checked exception, closing right after the decode is simple enough.

The FileNotFoundException branch prints the stack trace and calls hideLoading, then just returns. The activity stays open with nothing on screen and the caller gets no result. I add finishWithResult(false) so the caller sees a failure, the same way the success path uses finishWithResult(true).

In the user-info request, the VKRequestListener overrides only onComplete. If the request errors, nothing handles it and the screen hangs. I override onError and call showError(error). I still need to check that showError eventually finishes the activity, or else leaves the user a way to close it. A test should cover three cases: an unreadable Uri returns a false result, a failing user request shows the error, and a normal photo post still uploads.